The keep-out list says RegistrationFragment must stay out of this module, but the shared ClickHandler still reaches into it. Its fallback branch casts the owner to RegistrationFragment and drives the password-rule checklist: length, digit and character rules, with their colours, icons, texts and accessibility live regions. That ties the module to the registration screen at compile time. The handler should no longer reference RegistrationFragment at all. The password-rule behaviour should live with the registration code, and the handler should fail loudly when it gets a kind it no longer serves.

Today the `else` branch of ClickHandler treats `owner` as a RegistrationFragment and `p1` as the password string. It then updates the fragment's view model for three rules. The length rule passes at `password.length >= 8`. The digit rule uses `Pattern.compile("[0-9]")` with `find()`, so a digit anywhere passes. The character rule comes from `PasswordRules.meetsCharacterRule`. For each rule it sets the green or grey colour, the pass or fail icon, and the text from `ruleDescription`. Finally it sets accessibility live region 2 on the three rule labels in the binding. The only reason the file imports RegistrationFragment is this branch, and RegistrationFragment is on the keep-out list.

I'll move the whole branch body, unchanged, into a kept-out file under the registration package. In its place I'll put a throw of IllegalArgumentException that names the kind. A comment will point to the moved code and the keep-out rule, and the RegistrationFragment import goes. I could hide the fragment behind an interface or reflection, but that keeps the dependency in spirit and grows the scope. Quietly returning would hide any caller that still routes a registration event here, so a loud throw is better. This matches how the same split is being made for TimelineFragment, CategoriesSearchFragment and CollapsedCheckoutFragment in the sibling dispatchers.

The main edge case is that `else` is a catch-all. Any kind not matched by the earlier branches, and not just the registration one, now throws. I need to check that the registration screen gets its password-rule handling from the moved code and no longer builds a ClickHandler for that kind. Once the branch is gone, `Pattern` and possibly `PasswordRules` may be unused imports here, so I'll check those. `R` and the MyCardsFragment snackbar path stay as they are.

A test should pin down three things. First, a kind that is not handled throws IllegalArgumentException with the message "ClickHandler kind" followed by the kind. Second, the remaining MyCardsFragment path behaves as before. Third, in the moved code, "abc12345" passes the length rule, "password1" passes the digit rule, and the colour, icon and text for each rule flip together.